The help-and-feedback screen depends on its pager adapter and tab listeners from a separate `unnamed` package. It also passes a `fragmentManager` field rather than the activity's own support fragment manager. These helpers should live beside the activity in its own package so the screen builds and reads cleanly.

HelpAndFeedbackActivity imports HelpPagerAdapter, HelpTab1CheckListener and HelpTab2CheckListener from the `unnamed` package, and builds the pager adapter from a `fragmentManager` field that probably comes from BaseActivity. The same cleanup is running across the other activities: they stop reaching into `unnamed` and call getSupportFragmentManager() directly. I'm giving this screen the same treatment. The adapter and the two listeners become package-private classes in the activity's package, so the imports go away. The adapter gets its manager from getSupportFragmentManager(). That ties it to the activity's current support manager instead of a stored field.

The listeners call HelpAndFeedbackActivity.getPager, so that static accessor has to exist and stay reachable within the package. It needs a look. The new adapter also references HelpFragment and FeedbackFragment, and both have to resolve in this package. A test should check three things. Checking the first tab shows page 0. Checking the second tab shows page 1. The pager has exactly two pages.